In the week history line chart, switching between a minimal setup and a full setup leaves the consumption and grid feed-in switches out of step with what is plotted. The switches should always show the real on/off state of those series, so that toggling them behaves as expected.

Right now the setup code clears the change listeners on consumptionSwitch and gridFeedInSwitch. It then sets consumptionSetEnabled and gridFeedInSetEnabled to the opposite of historyState.minimalSetup. The existing comment even says these flags change without the switches being checked or unchecked. So after going from a minimal setup back to a full one, the flags may say true while a switch still shows unchecked, or the reverse. The visibility is also driven by minimalSetup or hasExternalLegend, and it says nothing about the checked state. That matters once a switch is visible again, because the user sees a wrong state and the first tap may appear to do nothing.

The fix is to set isChecked on each switch right after its flag is assigned. The listeners are already detached, so setting isChecked programmatically won't fire a callback that re-enters the logic. I'll reword the comment to say the switches follow the flags. I assume the listeners are attached again later in the method, but that still needs a look. A test should cover two cases: after minimalSetup is true, both switches are unchecked; after it goes back to false, both are checked and match their flags.